When something fails partway through delivering a response to a batch of coalesced request tasks, the fallback error delivery can reach tasks that have already received their answer. Each task should receive exactly one answer. Tasks already answered successfully should be left alone, and only the remaining ones should receive the error.

The response handler reads the entity once and loops over `tasks()`, calling `task.answer(status, headers, body, error)` on each one and returning early if `cancelled` is set. Any `Throwable` in that block falls into a catch that calls `deliver(status, headers, null, e)`. That catch fires whether the failure comes from reading the content or from an `answer` call partway through the loop. In the second case, the earlier tasks have already been answered. `deliver` probably fans out to all tasks again, so those tasks would get a second, contradictory answer.

I'll keep a counter that goes up just before each `answer` call. The catch will then answer only `tasks.subList(answered, tasks.size())`, using the same list we were iterating. The counter goes up before the call, so the task whose `answer` threw is not answered again. I'm not re-calling `deliver` because it re-fetches and re-answers the whole group. If the stream read fails before the loop starts, `answered` is zero and every task gets the error, as before. A test should make the second task's `answer` throw and check that the first task gets one success, the second is not called again, and the rest get the error.